The screen-level dependency-injection modules are hard to read and maintain. They are annotated with names such as Provides2, t8, BoundInstance and ComponentScope, and it is unclear what these are or whether they mean the same thing across files. Every screen module should use the standard Dagger annotations and one clearly named per-screen scope. The existing scoping behaviour must stay exactly as it is.

Right now this FragmentMore graph imports ComponentScope, Provides2 and t8 from the unnamed package. Sibling screens use BoundInstance or BindsInstance from that same package for the same purpose. The intent is plain from usage. Provides2 marks module provider methods. t8 and BoundInstance mark the fragment passed to the Component.Factory. ComponentScope scopes the component and its nav() binding. The names hide that, and they differ from file to file. I'll switch to dagger.Provides and dagger.BindsInstance directly. For the scope I'll use a single ScreenScope annotation from the unnamed package, since Dagger has no built-in per-screen scope. Reusing @Singleton would probably clash with the scope on IGuiComponent.

This is a rename only, so behaviour must not move. nav() stays scoped and keeps returning NavigatorImpl cast to Contract.Navigator, so only the interface key resolves. presenter() stays unscoped here, although the pin and channels dialogs scope theirs. The InternalComponent KDoc still mentions ComponentScope and is worth a look. Other screens need the same import swap, including ResponseWording2 becoming ResponseWording in the VOD module. A test should pin down that one component returns the same navigator on repeated injection, and a new presenter each time.